The spelling-test test in SpellingTestTest starts its activity without preparing a database. The database instance is shared across tests, so this test can run against whatever an earlier test left behind, possibly bound to another test's application. It should always get its own fresh database.

Right now spellingTenWordsScoresThemAndShowsTheResult builds ActivitySpellingTest immediately. The activity then uses the shared database through AppUtils. Robolectric gives each test a new application, but the shared database can still be the one an earlier test opened, with that test's changes and its application context. That makes the outcome depend on test order. ProntestTest has the same exposure and is being moved to AppUtils.loadDatabase(RuntimeEnvironment.getApplication()) instead of deleting from a table on the old instance. The DatabaseTypeTest call to loadDatabase is being dropped; whether that test still gets a fresh database some other way needs a look.

I'll follow that pattern and call loadDatabase with the current application before building the activity. It resets every table the spelling test reads, not only one, and it ties the database to this test's app. That means importing RuntimeEnvironment. The test itself should keep asserting only the scoring and result flow. Probably loadDatabase reopens or recreates the file, which is cheap enough to run per test.